On the image preview screen, the banner AdView is never destroyed. It lives past the activity, and a new one replaces it each time an ad unit or cross ad is set up. Every banner the screen creates should be released when it is replaced or when the screen closes, so none keeps holding resources.

Right now onDestroy in Preview_ImageActivity only destroys topsmallnativeAd. The adView field is left alone. In the ad-loading loop, the "ad_units" publisher branch builds a fresh AdView and assigns it to adView. crossAd does the same. Any banner already in that field is then just overwritten without destroy(), so it keeps its resources after being replaced. That can happen when the loop takes the branch for more than one entry, or when crossAd runs after a banner was already made.

The simplest fix follows the pattern the activity already uses for the native ad. I null-check adView and call destroy() before each reassignment, and again in onDestroy before super.onDestroy(). I considered a shared helper for this, but with only three sites, inline checks match the existing style. The null check covers the first load, when no banner exists yet. A test should build a banner twice and check that the first one gets destroyed, and check that finishing the activity destroys the current banner. The banner's placement in the layout still needs a separate look, since replacing it may leave the old view attached.